The voice-report binding classes reach the view model's observable fields through opaque names: `b_3` for the day, `d` for the grade with average, and `c_3` for the snore count. The code comments already call these fields mDay, gradeWithAvg and snoreCount, so the names in the code and the names in the comments disagree. This makes the bindings hard to read and easy to wire wrongly. I want each field to be referred to by its meaningful name across all of these binding classes. Runtime behaviour must not change.

In this binding, the rebind code and its inverse write-back listeners read three ObservableFields off the view model as `b_3`, `d` and `c_3`. The local variables (`viewModelMDay`, `viewModelGradeWithAvg`, `viewModelSnoreCount`) and the comments such as "read viewModel.mDay" already show what each field means. Only the field names are cryptic. The readable names are mDay, gradeWithAvg and snoreCount, and I plan to use them.

This is a rename on the view model. Every access site has to move together, or the build breaks. In this file, mDay is read at the 0x61 dirty-flag check, gradeWithAvg at 0x62, and snoreCount at 0x68, and each inverse listener reads the same fields. snoreCount shows up twice among the listeners. The sibling bindings use the same three fields. VoiceReportBinding2 has two snoreCount listeners and a rebind path that registers on field ids 1, 2 and 3. VoiceReportBinding3 has a class comment that lists the dirty bits by field name, and the inverse listeners in both classes should read the same way. The view model's own declarations also have to be renamed. I still need to check where these fields are declared, and whether anything else refers to `b_3`, `d` or `c_3` on it, such as layouts or other bindings. I also can't assume that `d` is unused elsewhere for something unrelated.

I considered a different approach: keep the short fields and add accessors with clear names. I decided against it because the bindings read the fields directly and pass them to updateRegistration. Two names for the same observable would only add confusion. A straight rename keeps one name per field.

The edge cases are the ones this code already handles. A null view model or a null field still results in updateRegistration being called with null, which drops the old observer. The rename doesn't touch these paths, and the dirty-flag masks and registration ids stay as they are. For testing, I would bind a view model to each binding and check two things. First, setting mDay, gradeWithAvg or snoreCount updates the right view. Second, editing the view's text writes back into the matching field. I would also check that a null view model still binds without throwing.